The filter field component names its hidden identifier holder `id_2`, and a local frame layout is called `layout_1`. Those names say nothing about what they hold. Every screen that reads or writes the selected client, seller or payment-method identifier has to use the awkward `id_2` name, which makes the order code harder to read. The identifier field should have a plain, meaningful name. Callers across the order screens should use it, and behaviour should stay exactly the same.

CampoFiltro keeps three TextViews that are never added to any layout: `extra`, `cod` and `id_2`. They only hold values for getters and setters. `id_2` holds the record identifier. `setId(String)` writes into it, `getIdent()` reads from it, and both the clear-button listener and `limpar()` blank it. Inside `Inicio()`, the FrameLayout found by `R.id.camadafiltro` sits in a local called `layout_1`. Neither name says what it is, so I am renaming the field to `id` and the local to `camadaFiltro`, which matches the resource it comes from.

A field called `id` on a View subclass does not collide with the View's own `getId()`/`setId(int)` methods. I am keeping the existing `setId(String)` overload and the `getIdent()` name as they are. The comment already explains that a String-returning `getId()` would not compile, so renaming that getter is off the table. The tag string "id" on the TextView stays unchanged, and the explanatory comment gets updated to say `id`.

Because `id_2` is public, every external access must be renamed too. TelaPedidos reads and writes `filtroCliente`, `filtroVendedor` and `filtroFormaPagamento` through it when loading and saving orders. FuncoesPedidos builds its value list from it, and CabecalhoPedido sets and clears it on client, seller and payment selection. That includes the literal "NULL" stored for a missing client id. Other callers probably exist elsewhere, and the compiler will flag any I miss. A test should check that `setId(String)` followed by `getIdent()` returns the same text, that `limpar()` and the clear button blank the identifier, and that the saved order values still carry the selected ids.